When several hosts run in one process, as they do in tests, a message addressed to any host other than the one that connected last is dropped. It also goes to the wrong receivers. Each host in the process should get its own messages, handled by its own receivers and using its own resident setting.

Today the dispatcher drops a message unless the destination is null or its process class name matches this dispatcher's own `host.descriptor`. It uses `host.resident` to decide on the MessageCacheManager route for ids 101, 102, 201 and 202 outside type 65536. Business messages go to `businessRegistry.services`. That single list is rebuilt on every `init`, so it belongs to whichever host connected last. With several hosts in one process, messages for the others are lost or reach the wrong receivers.

MessageCenter now keeps hosts and per-host receiver lists keyed by process class name. I want the dispatcher to resolve a target: `host` when the destination is null, otherwise `hostOf(destiny)`. It returns when the destination names no connected host. I take residency from the target and iterate `receiversOf(target)`. A simple equality check against `host` cannot serve a sibling host. `addReceiver` and ProcessClient's sending path have to change to match. Tests should show two hosts in one process each receiving only their own messages, unknown destinations being dropped, and the resident routing following the target.